The event interface in the eventstream package is called Consumer2. The name says nothing about its purpose, and one screen hides it behind an import alias. It should get a descriptive name that says it receives a single, possibly null event. Every implementer should use that name directly.

UpdateView implements the eventstream interface Consumer2, which has a single method, consume(event: Any?). Many other controllers, presenters and objects implement it too, including FeedController, SearchController, SettingsScreen, SerialPresenter and RatingPrompt. The "2" suffix carries no meaning. SelectionPresenter already works around the name by importing it "as Consumer". I am renaming the interface itself to EventConsumer and leaving its single consume(event: Any?) method as it is. I am not adding a typealias or more aliased imports, because that would keep both names in use. A plain rename changes no behaviour.

In this file, only the import and the supertype in the class header change. Every other implementer needs the same two edits, and SelectionPresenter also drops its alias. Some places probably refer to Consumer2 as a type, such as casts, parameters or fields, and those still need a look. A search for any remaining "Consumer2" should come back empty. A clean build is the main check.